In a z_container, a child container that snaps to only some edges, such as a vertical container snapped to the bottom, does not lay out as intended on the axis it leaves unnamed. It should span the full width and stack its children centred while sitting flush on the bottom edge. Cards built this way currently render wrongly.

processAlignments already fills in an unnamed axis. When an insert flag is set and the child names neither edge on that axis, it adds both edges. But it gives those inserted edges a guideline of 0.5f, so both sides point at the container's centre line. That centres a child sized to its content. A child meant to fill the axis, such as a vertical container across the width, has both sides pinned to one line, so it probably gets no usable width and can't span. The other option would be a separate branch for filling children. Simpler: give every edge in alignments the container's own edge, 0f for start and top and 1f for end and bottom. A child sized to its content and constrained on both sides is still centred, and a filling child spans. Margins stay as they are: only edges the child named keep their padding, so inserted and free edges get none. I also want to update the doc comment to match.

For the test, I'm extending zContainerChildrenSnapToTheirEdges with a container whose snap_to_edges is ["bottom"] only, holding a "Mid" button. The test should pin two things, each within 1f. The horizontal centre of Mid must match half the root's width. The bottom of Mid must match the root's bottom. The existing TL and BR assertions must still hold.